The interface that screens use to set up their views has an unclear listener-style name. Several screens (password change, category picker, friends list, alarm clock) declare the photo-path callback even though they never choose photos. They should declare the view-setup contract instead. The profile editor also passes a bare 1 as the thumbnail kind. These mistakes make the code misleading, and the contracts should say what each screen actually does.

UpdatePersonalInfoActivity implements ViewInitListener for its view setup. It also implements PhotoPathListener, which it really needs for picking an avatar. ChangePwdActivity, CategoryActivity, FriendsFragment and AlarmClockActivity import and implement PhotoPathListener, which looks like a copy-paste slip. The interface they probably mean is the view-setup one. I'll rename the view-setup interface in com.belbedor.base to ViewInitializer, because it is a contract the screen fulfils, not an event it listens for. I'll point every user at it, keeping PhotoPathListener only where photo handling is real. The rename has to reach every implementer, including files I haven't opened yet, or the build breaks. For the four screens I still need to check two things: that they already provide the methods ViewInitializer declares, and whether any now-orphaned photo-path methods carry @Override annotations that would stop compiling.

In the avatar branch, ThumbnailLoader.loadThumbnail receives new File(sourcePath), a literal 1 and a 60×60 size. I'll replace the 1 with MediaStore.Images.Thumbnails.MINI_KIND, which needs the android.provider.MediaStore import. I believe MINI_KIND has the value 1, so the loaded thumbnail should not change; the point is readability. I'm not changing the size or the default-icon fallback. A check should confirm the project compiles with no leftover ViewInitListener references. It should also confirm that picking a local photo still shows a 60×60 thumbnail, or the default icon when loading fails.